The public-pay API and the code that handles a created proof use an id type from the approval UI model package. The id of a created public-pay proof is a numeric record id, so it should come from a shared model type instead of the approval screen's own class.

Right now PublicPayApi imports IdBean from the approval model package, and so does the callback that handles the reply to creating a public-pay proof and turns it into an edit request. That ties the network layer to a UI package. What the reply really carries is a numeric id, since apply.proof_id is an integer. I want both places to use one plain model that holds an int id, so the type matches the data and doesn't depend on the approval screen.

I'm repointing the imports instead of moving or renaming the approval class, because other code may still use it. That needs a check before I touch it. I'll also put a short note on the interface saying which IdBean it means, since two classes with the same name are easy to mix up. Anything that reads getId() from this reply now gets an int and still needs a look. A test should parse a create-proof reply and check that the integer id comes through unchanged into the edit request.